The refund tests open their screens directly, by building the activity class from a hand-made Intent with the extras stuffed in. That skips the app's route-based navigation. A wrong route path, a missing route registration, or an extra delivered under the wrong type would not break these tests, even though the real app opens these screens by their person routes. I want the order-select screen and the refund status screen to be reached the way the app reaches them: by route, with the same arguments. Then the tests check the real entry points and not just the layouts.

Today `openOrderSelect` builds an Intent aimed at `RefundOrderSelectActivity`, puts a `RefundReasonOption` under "reason_options", and hands it to `Robolectric.buildActivity(...).setup()`. The status check does the same for `RefundApplyStatusActivity`, with "refund_info" holding the server's `RefundInfoEle` and "pay_id" holding "P1001". Neither path goes through `Router`, so the screens' `ROUTER_PATH` and their router registration are never exercised. A screen whose route was misnamed or dropped would still pass.

I'll navigate through `Router.getInstance().build(ROUTER_PATH)` and pass the extras with `withSerializable` and `withString`. Then I'll let `MainScreen.route(postcard, ActivityClass)` turn the started navigation into a built activity, calling `.get()` on it the same way the old controller call did. The other test files moving in step use this same helper for `LookImageActivity` and `PaperListActivity`, so it stays one consistent way of opening a routed screen. Routing probably needs the app's router set up, so `setUp` gains `MainScreen.startApplication(getClass())` right after `Device.connect(backend)` and before sign-in. Sibling tests such as `TuitionRefundActivityTest` add the same call in the same place. I considered starting from settings and clicking through, as the tuition and order tests now do. But order-select needs a chosen reason option and status needs a committed refund, and neither has an obvious settings entry in these tests. So routing straight to the path with the same extras is the right level here.

The extras must keep their exact keys and types. "reason_options" stays Serializable, "refund_info" stays the `RefundInfoEle` returned by `commitOaRefund`, and "pay_id" stays a String. If the activities read them with a different getter, the route would deliver nothing. `MainScreen.route` probably declares a checked exception, so `openOrderSelect` widens from `InterruptedException` to `Exception`. The test method that commits the refund must already allow that, and I'll confirm it does. The `Intent` and `Robolectric` imports may become unused here. Whether to drop them depends on other uses in the file, which I still need to check.

The assertions stay as they are. The order list still waits for two items in `rv_order_select`. The status screen still shows "退款申请已提交，将在3个工作日内处理" in `tv_status_desc`, and its toolbar is still checked. If those pass after routing, the tests pin down that each path resolves to the right activity and that the extras arrive through the router intact. I'll also update the class doc to say the screens are opened by their person routes.